The examination wizard's person page talks to the passport-data form through its own set of calls: start a new person, start an edit, save changes, can go back, plus a saved person and a mode code. The other wizards' shared passport page answers a different set of calls for the same jobs. That leaves two contracts for one form and makes sharing the page awkward. I want the examination wizard to drive the shared page through that page's calls, with the same behaviour as now: Back may offer to save, Next checks and saves, and the person list gains or updates the saved row.

Today the wizard has two pages, personPanel and examinationPanel, and switches between them with showPage and setButtonLabels. Row key 100 calls startNew and opens the examination page. Row key 101 calls startEdit with the selected person, but only if there is a selection. On Back, while the examination page is visible, canGoBack decides whether leaving is allowed. Next calls saveChanges. After either one succeeds, the wizard reads examinationPanel.person and examinationPanel.mode. Mode 105 means a new row for the person list and 106 means replacing one.

The shared passport page, ExaminationChoicePanel, does the same jobs under different names. clear() starts a new person and setPerson() loads an existing one. isSelectionValid() checks and saves for Next. isFilled() offers to save changes before Back. After a save, the public fields selectedPerson and selectedAction carry the result, and selectedAction uses the same 105 and 106 codes. The semantics line up one to one, so the wizard can keep its flow and only change the names it calls.

I could add adapter methods to the shared page under the old names. That would bring back the second contract I want to remove, and the page's own documentation already names the wizard's Back and Next as callers of isFilled and isSelectionValid. Renaming the calls in the wizard is simpler. I'll also update the comments in the Back handler and in the action switch so they name isFilled and clear, and don't describe methods that no longer exist. The button labels, the page switching and the messages stay as they are.

On edge cases: the page's startPage resets selectedPerson to null and selectedAction to 0 every time it opens. On Back with nothing saved, the existing null check on selectedPerson skips the list update. On the Next path there is no such check, but a successful isSelectionValid should leave selectedAction at 105 or 106. Any other value, including 0, matches neither branch, so no row is touched. Key 101 with no selection still does nothing. The action switch still casts the key to Integer, so a null key still fails, exactly as the comment warns. The page also exposes periodicFromPanel, set when an edited person's sex or birth date changed. This wizard doesn't read it here. Whether that matters for an existing examination probably needs a look by whoever owns the examination rebuild.

Other places need checking too. The examinationPanel field's declared type and construction have to match the shared page. Its constructor takes the owner window and the wizard's back and next buttons. Any other caller of startNew, startEdit, saveChanges, canGoBack, person or mode elsewhere in the project should move to the new names as well, or the build will say so.

Tests should pin down the contract the wizard relies on. After clear(), selectedPerson is null and selectedAction is 0. Saving a new person through isSelectionValid leaves selectedPerson set and selectedAction at 105. Saving after setPerson gives 106. Back with no changes leaves the person list untouched. At wizard level, the key 100 and key 101 paths should be tested too: the examination page should be shown with the "Назад"/"Готово" labels, and an empty selection should change nothing.